Signing out from the post-selection screen acts differently for Facebook accounts than for other providers. For Facebook it wipes preferences, restarts the main screen and closes the activity in the middle of the sign-out work, not through the normal completion path. Facebook sign-out should follow the same flow as every other provider. Separately, choosing an image whose media query returns no rows must not crash the screen.

In the sign-out branch for both the "login" and "register" values of fromPage, the Facebook case calls LoginManager.getInstance().logOut(). It then clears preferences, starts MainActivity with NEW_TASK, CLEAR_TOP and CLEAR_TASK, calls finish() and only after that sets status = true. The other providers just set status from ConfigClass.adapter.signOut. This block probably runs in background work, and the completion handler probably does its own clearing and navigation when status is true. If so, Facebook users get activity calls off the main thread, the preferences are wiped before the completion code can read them, and MainActivity may be launched twice. I still need to check the completion handler to confirm it clears preferences and navigates for every provider. I will reduce the Facebook branch to logOut() plus status = true and leave the rest to the shared path. I am not patching each branch separately, because the same pattern exists in Connection, EditEvent, Infromation, ChatScreen, Booking_success and another screen, and all of them need the same treatment.

While I am in this file, the image-path lookup calls cursor.moveToFirst() without checking the result and then reads the DATA column. On an empty cursor that read throws. I will read the path only when moveToFirst() returns true and otherwise leave path unset. Tests should check that Facebook sign-out from both fromPage values reaches MainActivity exactly once with preferences cleared, and that an empty media cursor does not crash.